The generated-style options class that extends Glide's RequestOptions overrides its methods under short names like Q, R, T, U, a0, g0, i0, k0, m0, p0, c, i and j. None of these match the library's public API, so the @Override annotations and super calls are unlikely to resolve and the class probably does not build against Glide. Callers also cannot chain options by their documented names (optionalCenterCrop, override, set, signature, skipMemoryCache, transform, diskCacheStrategy and so on) and still get a GlideOptions back. Each override should carry the real Glide method name and keep the narrowed return type.

Right now GlideOptions extends RequestOptions and, for each chaining method, declares an @Override that calls the superclass method of the same name and casts the result to GlideOptions. The whole point of that class is the narrowed return type: a caller who starts from a GlideOptions can keep chaining and still hold a GlideOptions. The trouble is the method names. Q, R, T, U, a0, g0, i0, k0, m0, p0, c, i and j are unclear names that do not appear in Glide's public RequestOptions API as far as I know, so the @Override checks and the super calls probably fail to resolve. Even if they did, nobody writes options.Q() in app code, so the typed chaining is useless.

The fix is to give each override the name of the RequestOptions method it is meant to shadow, and call super by that same name. I match them by signature and by the comments already there. The no-argument group becomes optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter and centerCrop. The int overload is override. The generic one with Option<Y> and Y is set, which the comment about Y tying the value's type to the option's type already describes. Key maps to signature, Transformation<Bitmap> to transform, DiskCacheStrategy to diskCacheStrategy, DownsampleStrategy to downsample, and the two boolean methods to skipMemoryCache and useAnimationPool.

The boolean pair is the edge case that needs care, because two methods share a signature and only names tell them apart. k0 already takes a parameter called skipMemoryCache, so that one is clear. p0's parameter is called isTransformationRequired, which would suggest a different meaning. I am treating it as useAnimationPool and renaming the parameter to match. The @Override annotation is my check: if I pair a name with no super method, it will not override anything and the compiler will reject it, but swapping skipMemoryCache and useAnimationPool would still compile, since both take a boolean. The other method pair that could be confused is the no-argument group, and those I keep apart by their order and the existing comment on the first one.

I considered dropping the overrides and letting callers use the inherited methods directly, but then every chain decays to RequestOptions and the GlideOptions type stops being useful. Adding the short names to the superclass is not an option either, since RequestOptions belongs to Glide. Keeping @Override on every method is deliberate. It makes the compiler confirm that each name really exists on the parent, which is exactly what went wrong here.

This class does not stand alone. GlideRequest has the same pattern over RequestBuilder and needs the same renames, plus addListener taking RequestListener<T> instead of the unclear e_2 type. GlideRequests needs asBitmap and asDrawable. Its `as` override also reads fields named m and n when constructing a GlideRequest, and those should become glide and context. The Uri loader factories build from ModelLoaderRegistry, and should take MultiModelLoaderFactory, call build instead of buildModelLoader, and import ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl. I should also check the elided parts of GlideOptions for any remaining short-named overrides.

Compiling is the first real test, since every @Override must resolve. Beyond that, a test should build a GlideOptions, call each renamed method, including set with a real Option, signature with an ObjectKey, override with an int and both boolean methods, and assert that each call returns a GlideOptions without a ClassCastException. A test should also check that the option each call sets actually shows up on the resulting options, so a swapped pairing such as skipMemoryCache and useAnimationPool gets caught.